The rent follow-up record screen, and its sibling rent price-modify screen, still use the old title-bar field names and back/right click handlers. The shared base activity now uses a new naming scheme. These screens must follow it so they compile against the base and their title, back and right actions keep working.

RentGentJinListActivity declares the title views as titlePageLabelTextView and titleBackTextView. It handles the bar with package-private onTitleBackClicked and onRightTextClicked. The back handler calls finish() and the right handler does nothing. The base activity's conventions appear to have moved to shorter names: titlePageLabelTv, titleBackTv, and protected onBackClick and onRightClick hooks. The generated RentGentJinListActivity_ companion also renames its overridden base methods, for example showLoadingDialog, showLoading, showToast and showConfirm. The old names probably no longer bind, so the title text and back action would silently stop working.

I will rename the fields and turn the handlers into protected methods with the base's names. That way they override the base hooks rather than standing alone with their own names. The behaviour stays the same: the title still reads "跟进记录", back still finishes, right still does nothing and stays hidden. The price-modify activity gets the same rename. Its onTitleLeftClicked stays as it is. Layout view IDs and any binding annotations still need a check so they match the new field names. A test should confirm the title text is set and that pressing back closes the screen.